The animated-content adapter classes implement a project-local four-argument function interface and return assorted local result types. That makes them unusable where Compose or Kotlin callers expect the standard Kotlin four-argument function returning Unit. They should plug in directly, with no extra wrapping.

AnimatedContentItemDefaultLambda implements FourArgFunction. Its invoke casts its four untyped arguments to AnimatedContentScope, ContentKey, Composer and a boxed Integer. It then delegates to AnimatedContentBodies.defaultAnimatedContent and holds the result as a UnitValue. Its siblings repeat the same pattern with differently named result types, such as EmptyResult, VoidResult, FormatResult and UnitResult. Code that wants a kotlin.jvm.functions.Function4 cannot take them as they are. The fix is to implement Function4 and type the result as kotlin.Unit, importing both. I prefer this to adding a bridge adapter around FourArgFunction, because every adapter already has the right shape and only the types are wrong.

The change only works if the delegate methods themselves return Unit. Those body classes, and any remaining users of FourArgFunction or UnitValue, need a look. The casts and the static counter arithmetic stay as they are, so wrong argument types still throw ClassCastException and a null fourth argument still fails on unboxing. A test should check that each adapter is an instance of Function4 and that invoking it with valid arguments returns Unit.